ImageViewActivity loads its placeholder drawable through a `res.ResourceUtils` helper. Related files are moving from unclear internal wrappers to the standard AndroidX APIs, and this screen should do the same. The image must still load as before, with the placeholder shown when the "url" extra is missing.

Right now the activity gets `R.drawable.image_placeholder` through `ResourceUtils.getDrawable(this, ...)` and passes it, with the url extra (which may be null), into `BindingAdapters.loadImage` for `binding.photo`. What `ResourceUtils` does inside is unclear. The neighbouring code is moving to the real library calls: `CustomTabsIntent.Builder().build()`, `ContextCompat.startActivity`, and `FirebaseRemoteConfig.getString` in place of the feature-flag wrapper. The natural choice here is `AppCompatResources.getDrawable`. It handles vector drawables on older platforms and fits an activity that already extends `AppCompatActivity`.

I could use `ContextCompat.getDrawable` instead, but AppCompatResources is better if the placeholder is a vector. Only the import and that one call change. The null-url path and the comment about it stay as they are. I should probably check whether anything else still imports `res.ResourceUtils` before deciding to remove it. A test should open the activity without the "url" extra and confirm the placeholder shows, and open it with a url and confirm the image loads.